The doc comments on KeyboardLayoutSet, its Builder and clearKeyboardCache carry parenthetical references to unclear short identifiers that tell a reader nothing about the code. Several sibling classes carry the same kind of note. The comments should describe only what the code does, so they stay clear and accurate.

The class comment on KeyboardLayoutSet explains the set well: it holds the keyboards of one layout set named by the subtype, resolves each element's layout from the element's prefix and the set's name (kbd_qwerty for the qwerty alphabet), and keeps built keyboards until clearKeyboardCache. Mixed in are asides pointing at keyboard.ad and keyboard.p, and clearKeyboardCache and Builder have similar asides. Those names mean nothing to someone reading this source. They only add noise, and readers may go looking for classes by those names.

I'll drop only the parenthetical asides and rewrap the class comment. The descriptive text stays as it is, and no code changes. Rewriting the comments from scratch would be more work for no gain. The same cleanup belongs in ResourceUtils, KeyboardActionListener, KeyboardLibrary and SubtypeUtils, which carry matching notes. Since nothing behavioural moves, there is no test to pin down. The build and Javadoc should still resolve the {@link #clearKeyboardCache()} reference.